The authorization screen is still wired to the old `auth.DeviceAuthorizationManager` type. The presenter it builds now expects the newer `app.auth.AuthorizationManager`, so the factory that creates the presenter no longer agrees with the presenter's constructor. The screen's factory should supply and pass the new authorization manager, so that the presenter can be built again and the login screen opens. The other providers it takes and how it builds the presenter should stay the same. This matters because the dependency graph and the login flow depend on this factory compiling and resolving correctly.

`AuthPresenterFactory` is a `javax.inject.Provider`. It keeps five providers: analytics, app configuration, device-id info, the service repository and a device-authorization provider typed as `auth.DeviceAuthorizationManager`. Its `get()` pulls a fresh value from each one, casts it, and calls the `AuthPresenter` constructor. `AuthPresenter` is being moved to take an `app.auth.AuthorizationManager` as its last argument. The factory's field, its constructor parameter and the cast in `get()` still name the old type, so the call stops matching the presenter's signature.

The fix is a type swap in three places plus the import. The field becomes `Provider<AuthorizationManager>`, the constructor parameter changes to match, and the cast in `get()` uses the new type. I keep the field name `deviceAuthProvider` so anyone who reads or assigns it keeps working. I could wrap or adapt the old manager into the new one inside the factory. That would only hide the mismatch, and the presenter stores the value directly in its `deviceAuthorization` field. The graph should hand over the real new type instead.

The other four providers stay as they are. The presenter still gets its `clientConfigRepository` from the `ServiceLocator` on its own, and the comment in `get()` about that still holds. Each `get()` still builds a new presenter, and the presenter counts every construction as a screen-open in analytics, so behaviour there is unchanged. The presenter checks every argument for null, so whatever feeds this factory must now bind an `AuthorizationManager` that is not null.

The component that builds this factory probably passes in a provider for the old type. It needs a look, to be sure it now supplies an `app.auth.AuthorizationManager` provider. It also needs a check for any other caller of `new AuthPresenterFactory(...)`. A test should build the factory with stub providers, including an `AuthorizationManager` stub. It should call `get()` and check that an `AuthPresenter` comes back whose `deviceAuthorization` is exactly the stubbed instance. It should also check that two calls to `get()` give two different presenters.